When a master list row is recycled and rebound to a list of a different type, its inner rows keep using the row layout of the type it was first bound to. This shows the wrong kind of row. Rebinding to a new type should show rows that match that type.

MasterListVH builds its CommonRecyclerAdapter only when adapter is null. That adapter's createViewHolder reads the type from the item that was bound when the adapter was created. So after the outer holder is recycled and rebound to a MasterList whose getType() differs, the inner RecyclerView keeps making rows for the old type. The existing comment already admits this limitation.

I will remember the type the adapter was built for in a private field. I will rebuild the adapter when adapter is null or when list.getType() no longer matches. Another option is to make createViewHolder read the type from the current binding. But it probably captures the list when it is created, so rebuilding on a type change is the smallest fix. It also still reuses the adapter when the same type is rebound. The rebuilt adapter probably has to be set on recyclerView again, and that still needs a check. A test should bind one holder to type A and then to type B, and check that the inner rows use B's row class.